Two bugs on the poster feed's user-article list. First, when a "load more" request fails, the page number has already been advanced, so the next attempt skips a page of posts and they never appear. Second, the image grid on each post opens the post detail on every touch release, including after a scroll or when tapping an image item. It should only open the post on a genuine tap in empty space in the grid. Scrolling and item taps must keep working normally.

The paging request passes `page` to `ApiUtils.homeArticleDetailUserArticle`, and `page` has probably already been incremented by the load-more path before the call. `onSuccess` adds the data and reads `last_page`. `onFinish` does nothing. So if the request fails, `page` stays advanced and the next load-more asks for the page after the missing one. I plan to capture the requested page in a final local and keep a one-element boolean array that `onSuccess` sets once the data is in the adapter. In `onFinish`, if nothing loaded, the request was beyond page 1, and `page` still equals what was requested, I roll `page` back by one. The equality check keeps a newer refresh or request from being undone. Page 1 is left alone because a refresh sets it anyway. I should confirm that `onFinish` runs after both success and failure in `AbsPostJsonStringCb`.

The image RecyclerView's touch listener starts `PostDetailActivity` on any `ACTION_UP`. That covers drags and flings as well as taps on child items, which have their own click handling. I could track the down position and a slop threshold myself, but a `GestureDetector` with `onSingleTapUp` already handles tap detection. Inside it I check `findChildViewUnder` and open the post only when nothing is under the tap. The listener still returns false, so the RecyclerView keeps scrolling and item clicks.

Tests should cover four things. A failed load-more followed by a retry requests the same page. A successful load-more advances normally. A drag on the grid does not open detail. A tap in empty space does.